The view binding classes for the order screens, such as the map marker bubble and the order-create and order-confirm cards, look up their child views through R.ViewIds rather than the standard R.id resource class. Some reference it directly and others import R.ViewIds and use the bare name. This does not match how view IDs are normally referenced in the app's R class, and it leaves these bindings dependent on an unusual nested class. The bindings should resolve every child view ID through R.id, consistently across all of them, while the existing lookup order and missing-view reporting stay exactly as they are.

Each binding's bind method walks a labelled missingId block. For every required child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so after a break id names the first missing view. In the marker bubble binding those IDs are taken from R.ViewIds, from arrow_icon through bubble_layout, cl_order_update, group_order_update_time, iv_order_update_prompt, marker_prompt_tv, the two restaurant status text views and rules_icon_iv, to tv_order_update_time. Other bindings import com.ca.jalvabex.customer.R.ViewIds and write ViewIds.arrow_icon and so on. Android view IDs normally live in R.id, so ViewIds is an odd nested name, and it is unclear why these files use it.

The fix I want is the least invasive one. I will change only the qualifier on each assignment to R.id and keep every view name and the order of lookups unchanged, because that order decides which ID gets reported when several views are missing. An alternative would be to keep the nested-class import style and import R.id instead. I will reference R.id fully everywhere, since the R import already exists in these files and that gives one uniform style. In the files that imported R.ViewIds, that import becomes unused and should go, so nothing depends on the nested class any more.

Beyond the files I am editing, I still need to search the project for any remaining ViewIds references, in other bindings and possibly in hand-written code. Any I miss will stop compiling if that nested class stops being available. I also need to confirm that every name used here, such as pay_method_discount_slogan_layout and country_code_arrow_icon, exists as an android:id in the matching layout. Otherwise R.id will not have the field.

For tests, inflating each layout and calling bind should succeed with all fields non-null. A layout stripped of one child should make bind throw a NullPointerException whose message contains the resource name of the first missing ID in field order. That confirms the R.id values resolve to the same views as before.